The Alipay withdrawal callback handler implements interfaces with unclear names (b0_2.a_2, c_2) and overrides one-letter methods (b, d). As a result it cannot be handed to Realm as a transaction or subscribed as an RxJava consumer. It should work with the real Realm and RxJava callback types, so that amount-text changes and Realm writes from the withdrawal screen reach the fragment.

Today AlipayWithdrawalHandler declares b0_2.a_2 with d(b0_2) for the Realm path and c_2 with b(Object) for text changes. Nothing that expects a Realm.Transaction or an io.reactivex Consumer will accept it. The text path also calls AlipayWithdrawalFragment.onAmountTextChanged(fragment, text) as if it were static, but in the Kotlin fragment it is a private instance function, so Java cannot reach it. The sibling handlers (ProductDetailsCallback, SettingPayPwdObserver, BuyPrivilegeObserver, LoginEventForwarder, ViewModelCallback) are moving to the same real types, so this class should match them rather than keep a local adapter.

I'll implement Realm.Transaction with execute(Realm) and Consumer with accept(Object). accept will call fragment.onAmountTextChanged directly, which means the fragment must drop private on that function. Its other handlers become non-private too, and textChanges moves to the rxbinding import. The Realm path still forwards to AlipayWithdrawalFragment$viewModel$2.dispatchRealmCallback with the new Realm type, and that helper's signature needs a look. A test should confirm two things: a subscription via textChanges toggles the withdrawal button through accept, and executing the handler as a transaction reaches the fragment's save logic.